The login request code is written as a bare literal 100 in many activities, web rules and helpers, and the scan code as 101. Launchers and result handlers have to agree on that number by coincidence. I want one shared, named value for each code, so that launching login and handling its result cannot drift apart.

In ActivityListActivity, onActivityResult compares requestCode with the literal 100 and calls SwitchHelper.Instance().switchOnLoginSuccess only when resultCode is RESULT_OK. Other places start the login screen with NewLoginActivity.start(activity, 100) and expect the same number back, including SwitchHelper, MetroJSInterface, WebActivity and TrainStartEndTimeActivity. MainActivity also uses 101 for the code-scan result. Nothing ties these numbers together. A typo, or a screen picking another code, would quietly break login-resume.

I'll put a login code and a scan code in the app's Constants class and use them at every launch and result site. Constants needs importing where it isn't already. The value must stay 100 so behaviour doesn't change, and that matters most because WebUrlRule uses it as a switch case label, which needs a compile-time constant. The comment here still says "request code 100". That stays true as long as the value is unchanged. Other bare 100s in the project probably still need a search. A test should check that finishing login with RESULT_OK still triggers switchOnLoginSuccess, and that any other result code does not.